The test helpers that wait for the app (picker launches, attachments, dialogs, logins, notifications) all have to declare InterruptedException, and so does everything that calls them. Some tests also run their own sleep-and-idle polling loops. Waiting should be one plain call with no checked exception to pass along.

In this test class, started(action) polls through Host.awaitTrue for the next activity started for a result. attach(picked) drives the + button, the "Choose a file" sheet, the picker and "Send". Both declare throws InterruptedException only because the wait underneath does. The same clause spreads through the Host helpers (awaitDialog, awaitScreen, nextStarted, leave, activate) and through other test classes. AlertPushTest and LocalPersistenceServiceTest each keep their own Thread.sleep loop, both limited to about sixty seconds. I plan to have Host's await and awaitTrue deal with interruption themselves, probably by restoring the interrupt flag and failing the test rather than swallowing it. Every helper can then drop the clause. The other option is to keep the clause everywhere, which only adds noise and leaves the duplicated loops in place.

Once Host no longer throws, I have to remove the clause from every caller, including those in OnStandIn, UserLogin, CommsSettingsTest and RadioOverlayTest. The hand-written loops also move onto Host.await. loadUntil in LocalPersistenceServiceTest becomes a nested await: the inner one waits for the agencies to load, and the outer one repeats until the expected member appears. notifications(atLeast) returns the list once it is large enough. Behaviour should not change, but these are now bounded by Host's timeout instead of their own limits. Tests should confirm that a wait which never succeeds still fails, and that the attach flow still reaches the picker and sends.